The commodity classify screen does not work: its `@BindView` fields, such as its RecyclerViews, stay unbound, so the screen's setup code finds null views and fails. Those views should be bound before any of the screen's hooks run, so that the category lists display and respond.

`CommodityClassifyAty` declares `@BindView` fields and extends `BaseAty`, but nothing in the class calls `ButterKnife.bind`. The documented contract of `BaseActivity` is that `onCreate` sets the layout and the hooks run later, at the first `onStart`. So a subclass that binds in `onCreate` after `super.onCreate` has its views in `initialized()`, `onCreateActivity` and `requestData()`. Because this class never binds, every view access in those hooks probably hits null.

I'll add an `onCreate` override that calls `super.onCreate` first, so the content view exists, and then `ButterKnife.bind(this)`. The same gap exists in several other screens that get the same fix. Binding once in `BaseAty` would be an alternative, but screens such as `UserInfoAty` probably already bind themselves, so I'll keep to the per-screen contract rather than risk binding twice.

A test should launch the activity and check that the bound views are non-null by the time `onCreateActivity` runs.